Code across the app borrows helpers from a grab-bag class, t4_2, inside the Firebase auth internal package: Uri-to-File conversion, size multipliers, int packing. It even gets instantiated in a static block. Each caller should use a proper, clearly named helper so t4_2 can go away.

In TakeZensaDexConfirmCoroutine, once the upload finishes, the cleanup step turns the local uri into a File with t4_2.w(uri) and deletes it. Any Throwable is caught and logged only at debug level. The call works, but it ties this camera/upload code to a class in com.google.android.gms.internal.firebase_auth_api whose name says nothing. Other callers use the same class for unrelated jobs, such as coil-style size multipliers and packing two ints into a long. To remove t4_2, each caller has to switch to a real equivalent.

For Uri to File, androidx.core.net.toFile is the standard extension. So I use uri.toFile().delete() and swap the import. One edge case: toFile throws IllegalArgumentException when the scheme is not "file". That gets caught by the existing catch and logged, so the cleanup still never rethrows. The share and upload data-source callers change the same way. A test should check that a file:// uri's file gets deleted and that a content:// uri doesn't throw.